The gun projectile's static shoot helper names its local projectile "entityarrow", a leftover that misdescribes what it holds. The local should carry a clear name matching the projectile it creates, so the helper reads plainly for anyone maintaining it. Behaviour must not change.

In GunProjectileEntity.shoot, the helper builds a GunProjectileEntity from UsefullModEntities.GUN_PROJECTILE, aims it along the shooter's look vector with power * 2 and zero spread, sets its damage, adds it to the world, and returns it. The only problem is the local called entityarrow. It suggests a plain arrow, though the class is a gun projectile (it does extend AbstractArrow, which probably explains the name). I'm renaming it to projectile. The odd method names such as m_6686_ and m_36781_ are unclear, but they are external API and stay as they are.

This is a rename of one local variable, so the method signature, call order and return value stay the same. Every use of the name in the method has to change together, or it won't compile. A separate tidy-up renames _level to serverLevel in DimensionPortalBlock in the same way. No new test is needed. A successful compile and the existing shooting behaviour are enough to confirm nothing changed.